The goods list screens each talk to the server through a different repository class, and the same client field has different names across them (apiProvider, httpClient, apiClient). Action list, new arrivals, flash sale and category should all use one shared list repository with one consistently named client, so the data layer stays consistent and easy to maintain.

In ActionListActivity, the aggregated-info request casts viewModel.lifecycleHolder to GoodsRepository and reads its apiProvider to create ListApi. The sibling screens differ again: new arrivals and flash sale cast to data.ListRepository with apiProvider, and category casts to CategoryRepository with httpClient. Meanwhile ActionListViewModel uses ListModel's apiClient. The activity and its view model therefore reach the same request path through two different repository types. If the holder actually gets built as the unified type, the GoodsRepository cast would probably fail at runtime.

I'm moving every screen onto listdata.ListRepository and its apiClient. Renaming one class in place would still leave several repository types, so I'm not doing that. Here that means swapping the import and the cast-plus-field in the aggregated-info call. The page size of 20, page index 1 and the scheduler handling stay the same. I still need to check that whatever builds lifecycleHolder for this view model now creates a ListRepository. A test should confirm the action list loads its aggregated info through that cast without a ClassCastException.